The comments in the user search screen describe the server response wrongly. They say each field arrives as comma-joined values, and their example of the quote-and-bracket stripping is one that no longer fits. Anyone reading them gets a false picture of how the search results are parsed. The comments should match what the code actually receives and does.

In the search request's response handler, the comment says each field comes as one string of comma-joined values, with the same index across fields meaning the same user. The server actually sends each field as one string that holds a JSON list, so I am rewording that comment. The index pairing across all_usernames, all_usernames_name and all_usernames_description still holds, so that half stays. The loop still runs replaceAll to drop double quotes and the characters in the class [\[\](){}] from every value. The example above it, ["bob" becoming bob, describes leftovers from a comma split. Those probably no longer occur once the list is read as JSON. An example that is still true is bob(1) becoming bob1, because parentheses inside a real value are removed too.

This is a comment-only fix, and the behaviour does not change. The connection screen's comment about not splitting fields on commas needs the same rewording, to say the fields are not read as lists. Other screens that mention comma splitting probably need a look too. Since nothing executes differently, there is no new behaviour for a test to pin down.